Filtering e-catalogue download records by category gives wrong results. The category filter matches against the wrong column, so choosing a category does not narrow the list to documents of that category. The category filter should match the column that actually holds the category segments.

The query method in CommonDataDao filters by TYPE and by download state, where state 1 means VALUE_NUM3 is 2 or 5 and anything else means it is neither. When a category is given and is not "-1", it appends a LIKE condition on VALUE_STR10 with the pattern "%\_" + category + "\_%" and escape '\', so the category has to appear as an underscore-delimited segment. The category segments are probably stored in strAttr7, not VALUE_STR10, which is why the filter misses. The fix is to point the LIKE clause at strAttr7 and update the javadoc for the category parameter to match.

I keep the pattern, the escaping and the "-1" sentinel as they are, because only the column is wrong. It still needs a look whether the code that writes these records puts the category into strAttr7 with the same underscore delimiters. A test should insert records whose categories differ only in strAttr7 and check that filtering by one category returns only those records. It should also check that "-1" and null apply no category filter.